Callers of JsonTools.json2BeanObject still cast its result to the class they pass in, such as SSMeetingInfo, ChatBean, ShareBean or ImageMessageContent. These casts are noise and leave type mismatches to be caught only at runtime. The parsed bean should come back already typed from the class argument, with the casts dropped at every call site.

In the notice row, both the meeting branch (uaId 2) and the chat-jump branch turn a JSON string into a bean by calling JsonTools.json2BeanObject(json, X.class) and then casting the result to X. The call itself returns no type that tells callers what comes back, so every caller casts. That is repetitive, and it means a wrong class literal only fails at runtime. I am making json2BeanObject generic in the class it is given, and that change has to be made in JsonTools itself. Once the return type follows the Class<T> argument, the casts here and in the rich-text row, ChatMsgOperUtils and ChatFragment are redundant and I drop them.

Runtime behaviour should stay the same. The null checks on ddMeeting, bean and shareBean keep working. So do the unguarded dereferences in the rich-text row and getImgPath. Other callers of json2BeanObject across the project still need a look: a caller assigning to a type that is neither the class passed nor one of its supertypes will stop compiling. A test should check that parsing returns an instance of the requested class and returns null when the input does not parse.